When a response body is not a JSON object, the interceptor sends the same request to the server a second time and returns that second response, so requests run twice. Network failures also trigger a resend. Multipart uploads with a part that has no content type crash. Each request should reach the server once, keeping the original body when it cannot be parsed, and such uploads should go through.

Any exception inside the try around `chain.proceed(request)` lands in the catch, which only prints the stack trace, and then the method falls through to a second `chain.proceed(request)`. So a body that `JSONObject` cannot parse, or an I/O failure during the first call, causes a second send. For non-idempotent calls that is a real problem. I also can't simply return `response` from the catch: `responseBody.string()` has already consumed the body. So I keep the text in a `bodyText` variable right after reading it, before any replacement. In the catch, if there is no response or no text, the failure came from the network or before the body was read, and I rethrow instead of resending. Otherwise I rebuild the response with `bodyText` and the original body's `contentType()`, which does not read the consumed stream.

Separately, while building the multipart form, `part.body().contentType()!!.type()` throws on a part with no content type. A safe call makes such a part count as non-image, so its Content-Disposition header is read like any other field. Tests should check that a non-JSON body is returned as is with one server hit, that a proceed failure propagates, and that a multipart part without a content type no longer throws.